The selectable-item contract used by the radio-button dialog list now exposes selection state and its label as Kotlin properties. The entitlement model still overrides the old Java-style getters and setters, so it no longer fits that contract. Its selection behaviour and the label it shows must stay the same.

Right now the entitlement model keeps a private `isSelected` field and exposes it through `isSelected()` and `setSelected(...)`. It returns `name` from `getSelectedLabel()` with a nullable `String?` type, and it overrides `getItemId()` only to call `super`. Now that `DialogSelectable` declares a mutable `isSelected` property and a `selectedLabel` property, these method overrides no longer match anything. The simplest fit is one `override var isSelected` with a body default of false, plus a `selectedLabel` getter that returns `name`. I can tighten the label type to non-null `String`, as the other implementers do, because `name` is returned directly. The `getItemId` override adds nothing, so I drop it and keep the inherited default.

Selection stays outside the constructor, so equals, hashCode, copy and toString still ignore it, and the existing comment still holds. The other implementers need the same treatment: Country, Claimant, Category, DoctorList, Bank and FoodListItem, while Area already uses a `selectedLabel` property and only needs its type tightened to `String`.

Tests should pin down three things. Toggling `isSelected` round-trips. `selectedLabel` equals `name`. A copy starts unselected, and two entitlements stay equal when only their selection differs.